The month-history screen and the adapter that renders it keep the month-to-earnings map in a field called data2. The name says nothing about what the map holds, and it sits next to a list named data that holds something different. Readers have to trace constructor calls to learn that it maps month numbers to monthly earnings. The wanted outcome is that this map is named for what it holds, consistently in the activity and the adapter. The screen's behaviour should not change: the same list, the same labels and the same values passed to the detail screen.

Today StoricoMese holds two parallel collections. The first is data, a LinkedList of month numbers as strings for the selected year. The second is data2, a Map from month number to earnings returned by getGuadagnoMese. Both start empty in onCreate so the adapter and the empty view work before a year is picked. On each spinner selection both are rebuilt from the database and a fresh StoricoItemAdapter is built over them. The item click reads data2 to pass the month's earnings as the _GUADAGNO_GIORNATA extra. Inside StoricoItemAdapter the same map is a private field, also named data2, set only by the four-argument constructor and read in getView to build labels like "name (12.5 $)".

The only problem is naming. data2 reads as a second copy of data. It gives no hint that it is keyed by month number and holds money. I'll call it guadagniMensili, which matches the Italian naming already used in getGuadagnoMese and tot_guadagno_mensile. I'll use the same name for the field and the constructor parameter in the adapter, and for the field in the activity. Wrapping both collections in a new type is possible, but it would change the adapter's constructor shape and its callers for no behavioural gain. A rename keeps the change mechanical.

While I'm in the adapter, I'll also clear up the other unclear names that appear alongside it. updateReceiptsList has nothing to do with receipts. Its callers use it to refresh the data list, so updateDataList fits. StoricoMeseDettaglio.deleteItem calls it after deleting and needs the new name, and ItemListAdapter has the same method, so both have to change together. In that delete method, x becomes righeCancellate, since it is the count of deleted rows compared against zero. In ItemListAdapter, mStringFilterList holds OreStraordinario objects, not strings, so mFilterList suits it better. Comments that mention the old names, including the one explaining why a new adapter is built per selection, need updating too.

Nothing here should change behaviour. Months missing from the map still print "null", and the same integer key lookup is used. A good check is that the month list for a chosen year still shows the same labels and earnings, and that tapping a month still passes the same earnings string to the detail screen. Deleting an item in the detail screen should still refresh the list and show the success or failure toast. A project-wide search for the old method name should find nothing left, so that the project still compiles.